Analytics and version-check calls across the app use inconsistent names for the same operations, such as logEvent, onEvent and logEventWithParam for event logging. The settings screen should use the project's single, current names, so that it still compiles as the helper classes settle on one API.

SettingActivity records its feedback, about and logout taps through LogEntry.logEvent. To build the update hint, it reads a JSON string from AppVersionHelper.getAppVersion. Other screens move to LogEntry.log for the same job, including the variant that takes a parameter. MyFragment, RetroactiveActivity and others also swap getter-style accessors and odd one-letter calls for readable names. The helper API is settling on one naming scheme, and callers that keep the old names will break. So I switch this activity to LogEntry.log and AppVersionHelper.getVersionData. The event strings stay exactly as they are ("suggest", "aboutouj", "logout"), and so does the JSON parsing in updateVersionHint.

I'm not adding compatibility aliases in LogEntry. The other files are migrating too, and keeping two names alive would invite the drift to come back. I still need to check that getVersionData returns the same JSON string that getAppVersion returned, including an empty value when nothing is stored, since the TextUtils.isEmpty guard depends on that. A test should check that each tap still logs its exact event key, and that the version hint behaves the same for both empty and populated data.